The per-heart sprite record uses field names that say the wrong thing. The per-frame velocity is called the target, the position is called the origin, the beat pulse offset and its step are called scale and rotation, the pulse's lower limit is called a frame count, and the pulse direction is called visible. Width and height are also filled in swapped. Anyone reading the hearts wallpaper code is misled about what each value means. I want the fields to be named for what they actually hold, with no visible change in how the hearts move, collide, wrap or pulse.

Each heart is a RenderBuffer. Its two PointF fields already work as position and velocity. createHearts stores them as origin and target, resetHearts seeds target with a random drift and origin just below the screen, and updateHeart adds target to origin every frame. The beat pulse is stored in scale and changes by rotation each frame. It turns around at -frameCount and at 0, and the boolean visible holds the direction. Nothing is made visible or hidden, and nothing is rotated with these values. The tilt in the draw path works out its own angle. The comments already have to explain the names away, for example "frameCount … sets the lowest value the pulse reaches".

The size fields are also crossed over. createHearts writes bitmap.getWidth() into height and getHeight() into width. Every later reader uses rb.height: the repulsion range, the wrap offsets and the half-size in beat mode. So the number in use is the bitmap width stored under the wrong name. The clean fix is to fill width from getWidth() and height from getHeight(), and to switch those readers to rb.width. I must not just un-swap the assignments and leave the readers on rb.height. For a bitmap that is not square, that would change the repulsion distance, wrap margins and pulse size. Reading rb.width keeps every number exactly as it is today.

I considered keeping the old fields and adding comments or accessors. That leaves the class lying about itself, and the comments already show that explaining is not enough. A plain rename is the smallest honest change: origin becomes position, target becomes velocity, scale becomes beatOffset, rotation becomes beatStep, frameCount becomes beatDepth and visible becomes growing. The Javadoc on the depth field, which says "Defaults to 10 frames", should say pixels, because the pulse moves the drawn square's edges in pixels. The comments in createHearts and the beat branch should use the new words. The line about "grows while visible" can shrink to a statement of the bounds.

Behavior has to stay put. The bounds checks stay exactly the same: growing becomes true at beatOffset <= -beatDepth and false at beatOffset >= 0. The beat rectangle is still a square built from width / 2 on both axes plus the offset. The non-beat drawBitmap still takes the position as its top-left, and the tilt still pivots on the position. The repulsion still nudges only the x velocities, in equal and opposite amounts. I am not changing any of these things here, only the names they read.

The RenderBuffer class changes too. Its field list is reordered and renamed, and its defaults are kept, including the depth default of 10. Its canvas field is untouched. I still need to search the project for any other readers of origin, target, scale, rotation, frameCount or visible on RenderBuffer. A rename like this breaks every caller outside this engine, and some may use these names in their old sense. Any code that reads height expecting the bitmap width would now get the real height, so those places need checking too.

A test should check that the behavior matches before and after the rename. After createHearts, width and height should equal the scaled bitmap's getWidth() and getHeight(). After resetHearts, velocity.y should lie in (-3, -1] and position.y should be screenHeight + 100. Stepping the beat many frames should keep beatOffset within about one beatStep of the range -beatDepth to 0. A heart pushed past screenWidth + 100 should wrap to -100 - width with a positive x velocity.